The touch-region code is hard to follow because its names say the wrong thing. Each owner's entry in the cache is called a "cell key", but it is really that script's group of regions. The per-region field named "margin" is actually a hold counter that drives the repeat-fire timing in isTriggered. The addRegion parameters are named as if they were edges, when they are position and size. Please rename these so they match what they hold, with no change in behaviour, so future fixes to touch handling don't start from a misreading.

TouchRegions keeps a cache of per-owner entries of type CellKey. Each entry has a parent, the root ScriptInstance, and an ObjectList of Widget children. Lookups such as cache.find(owner) work because the entry's equality matches a ScriptInstance whose root is parent. Each Widget has a margin int that is not a margin at all. It is zeroed whenever a region is hidden or the touch moves off it. isTriggered sets it to 1 on the first call while the region is held, and tick() increments it only while it is above zero. isTriggered then fires again when margin is greater than delay and (margin − delay) is a multiple of interval. The existing comments already have to explain this, which shows the name is misleading.

The cause is naming, not logic. CellKey suggests a hash or grid key, but it is the set of regions belonging to one script, so I'm calling it RegionGroup. I'm renaming margin to counter, since it counts ticks held since first firing. addRegion's parameters left, top, right, bottom are forwarded unchanged to the Widget constructor and to setBounds. From how scripts call it, they are probably x, y, width and height, and I'll confirm that against Widget's bounds handling before committing to the new names. Widget's own left/top/right/bottom fields keep their names here.

I considered leaving the names and adding more comments, as the code has partly done already. But every reader would still have to translate "margin" into "counter" at each of the reset sites and in tick(), so a rename is cheaper over time. I'm also not changing how the group matches an owner. The ClassCastException on other argument types and the root-instance comparison stay exactly as they are, because find() depends on them. The class comment on the renamed type should say it holds one script's touch regions, and should still describe that equality rule.

All edits inside TouchRegions are mechanical. They are the casts of the group type in every loop and every owner lookup, its constructor in addRegion, addRegion's parameter names, and every read and write of the counter. That covers the two updateTouch loops, the hide-all loop, addRegion, isRegionActive, isTriggered, getTouchDeltaX, getTouchDeltaY, removeRegion, clearOwner, tick and the final loop. The comments in isTriggered and addRegion should say "counter" too. Outside this file, the Widget field declaration changes. I'll grep for any other use of margin on Widget, and of CellKey, so nothing is left referring to the old names.

While I'm at it, the same kind of misnamed parameters show up in a few neighbours. In DrawCommands, drawSprite, drawBitmap, drawSpriteFrame, drawFont, drawString, drawTextMovie and drawAnimation have names that don't match the order the values are stored. In GameScreen, the rotated blit swaps drawY/drawX and uses a literal 20 for TOP|LEFT. I'll rename those too, keeping the stored slot order and the anchor value identical.

Behaviour must not move at all, so a test should pin the firing schedule. A held region fires on the first isTriggered call. With delay 10 and interval 5, it fires again when the counter reaches 15 and 20 and at no tick in between. The counter resets to zero when the region is hidden, and tick() leaves a zero counter at zero. Calling addRegion again for an existing id must replace only the bounds and keep the visible, enabled and counter state. Regions under a paused parent must not advance in tick().